The hand-maintained GraphQL response adapters, including the one for LeanAccountQuery, are written against the old Apollo Kotlin 3 API. They import from the apollo3 package and evaluate fragment conditions through the adapter context. The project is moving to Apollo Kotlin 4, where that package name is gone and the condition-evaluation inputs are exposed differently, so these adapters no longer compile. They need to work against the new library and keep parsing responses exactly as before. That includes filling both LeanReconnectRequest and LeanUpdatePaymentSourceRequest fragments when a typename matches both.

Right now the adapter imports Adapter, the primitive adapters, JsonReader/JsonWriter, obj, evaluate and possibleTypes from com.apollographql.apollo3.api. When it reads the authorization request object, it checks each inline fragment with possibleTypes(...).evaluate, passing customScalarAdapters.adapterContext.variables() and the adapterContext itself. If the check passes, it rewinds the reader and parses that fragment. The two checks are independent ifs, not else-if, so both fragment fields can be filled for the same object. Each parse moves the reader forward, which is why each one rewinds first.

The cause of the break is the upgrade to Apollo 4. The artifacts now live under com.apollographql.apollo.api, and the adapter context is no longer how generated code feeds the evaluate call. The new code takes customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers directly. One option is to keep the adapterContext route through some compatibility shim, but that just adds a layer the library no longer uses. Copying the shape the current code generator produces keeps these hand-written adapters consistent with the library. So I'll switch the imports to the new package and pass those two properties. The fourth argument stays null.

Nothing else in the parsing should move. The rewind-then-parse order stays, the independent ifs stay, and the fragment names stay. The sibling adapters need the same treatment: ChangePasswordMutation, RemoveT1UploadedDocumentMutation and SubmitT1DocumentRequestAdditionalDataMutation. In the last one, the local adapterContext variable becomes unused and should be dropped rather than left dangling. Other adapters and any remaining apollo3 imports across the project still need a sweep. The Gradle dependency and plugin coordinates probably also have to move to the version 4 artifacts. Removing the old artifact is what surfaces any import I miss.

A test should feed the LeanAccountQuery adapter a response whose __typename is LeanReconnectRequest and check that only that fragment is filled. It should do the same for LeanUpdatePaymentSourceRequest, and also cover an unrelated typename, where both fields stay null. It's worth asserting that the fields parsed before the fragments still come out right after the rewinds. That pins down that the reader is really rewound to the object's start under the new library. The same kind of round-trip check on the mutation adapters would guard the GeneralResponse versus OperationError split.